The DAO callables in this part of the data layer open their Room cursors through a project-local query helper (dbquery.QueryHelper here, and other helpers with unclear names in sibling callables). Room already ships a standard utility for this, and the callables should open cursors through that one. That gives every DAO one well-known entry point, so readers and maintainers don't have to trace a private wrapper to learn how queries run. Behaviour must not change. The database and query passed in, the third argument staying false, column lookups, row mapping and cursor cleanup should all stay exactly as they are.

In MemberLogoutListener, every path that reads the database gets its Cursor from dbquery.QueryHelper.query(db, query, false). That covers readRows, plus cases 1, 2, 3 and the default branch that use MidAreaEkiDaoImpl.getDb(dao). After that, each path looks up column indexes by name with cursorutil.CursorHelper.columnIndexOf, maps the rows, and closes the cursor in a finally. The comments say the cursor is opened before the try. So if the query call itself throws, neither close nor release runs. The third argument is false in every branch.

What I need is for cursor opening to go through androidx.room.util.DBUtil.query. The sibling callables (AreaRowsCallable, MidAreaQueryCallable, Shok2QueryCallable, LegacyCareerTask, TdfkCityCallable) are moving to it in the same sweep, so this file should match. The signature I'm relying on takes a RoomDatabase, a query and a boolean, the same shape as the current helper, so each call site only needs its receiver changed. I'll use the fully qualified name at each call site rather than adding an import, which matches how AreaRowsCallable and the others are handled. TdfkCityCallable does use imports, but a call-site-only edit keeps this file's change small. I'm leaving the column lookups on cursorutil.CursorHelper for now. Swapping those is a separate step and probably needs its own check that the helper behaves like CursorUtil.getColumnIndexOrThrow.

The main risk is behavioural drift. I should confirm that dbquery.QueryHelper.query really does the same thing as DBUtil.query with false: no cancellation signal and the same cursor wrapping. If the old helper did something extra, switching would change results. The placement outside the try stays as it is, so the failure semantics in the comments still hold. Whatever is done with the cursor after the try also remains untouched.

Other callers of dbquery.QueryHelper probably exist elsewhere, so I need to search for them before deciding whether that helper can go. The same goes for the qj.a_2.i1 uses in the sibling files. For tests, a DAO test against an in-memory Room database should pin down the row mapping for readRows and for each queryIndex branch. It should also pin down empty-result handling and the exception raised when a named column is missing. These should give identical results before and after the switch.